The securities definite-sale entrust business still calls the entrust page through its old method names: reading the selected product row, resetting inputs after a successful order, and labelling the submit direction. The page's API is being reworked across the trade businesses, and the buy-side counterpart and others are moving at the same time. This class needs to follow suit so it builds against the reworked page. Behaviour must stay the same: product name and TA number come from the chosen product, the form refreshes after either success reply, and the submit direction stays 1, labelled 卖出.

Today the sale business reaches into the entrust page in three ways. On a QUERY_CODE event it fills the name field from getSelectedItem()'s "prod_name". That happens before the null or short-code check, so the name updates even when the code is too short. It then queries the sale enable amount with "prodta_no" from that same row and the "1S0" value. onSubmit reads prodta_no from getSelectedItem() as well. Both success replies, 10492 and 834024, show a toast with the entrust number and then call resetInputs(). onCreateEntrustMain labels the page with setTradeDirection(1, "卖出").

The need is an API rename on the page side. The parallel buy business and others such as OptionExercise and BankRedeem are being moved in step. The row accessor becomes getQuoteData(), the post-order reset becomes refreshEntrust(), and the direction label becomes setSubmitButton(). I could write adapter methods that keep the old names alive, but the sibling classes are being converted directly. One set of names on the page is easier to keep straight than two, so I switch the calls in place. I don't change any logic. The name is still set before the length check, and "1S0" stays shared between the query and onSubmit, so the comment about keeping them matched still holds.

There are edge cases worth a look. getQuoteData() probably has the same contract as getSelectedItem(): it returns the current product record, and it may be null before a product is chosen. The old code never guarded against a missing row, and I'm not adding a guard here. I should still confirm the new accessor doesn't behave differently, for example by returning an empty record instead of null. I should also check that refreshEntrust() still clears the amount and code inputs the way resetInputs() did. Otherwise a second order could go out with stale values.

A test should pin down several things. A QUERY_CODE event must set the name from the quote data's prod_name, even for a code shorter than six characters. The sale-amount query must go out only for a code of six or more characters, carrying the quote data's prodta_no and "1S0". onSubmit must send the same prodta_no. Replies 10492 and 834024 must each toast the entrust number and trigger the page refresh. Page creation must set submit direction 1 with the label 卖出.